The helper that every create screen and the after-scan handler call to hand back a result is named `fromYourCreate`. The name is unclear and does not say what the method does, so callers are hard to read. It should be renamed to something that says it sends a result, and every caller updated, with no change in behaviour.

Today the calendar screen builds an `AfterCreateValuesModel` with type "CALENDAR", the current date and the positional string slots. Title, start, end and description go in the last four. It passes that model, with "true" and "N", to `ResultSender.fromYourCreate`. The text, location, WiFi, email and social media screens do the same, and so does `AfterScanActionHandler` with "false". Nothing is wrong with the logic. The trouble is that `fromYourCreate` reads like a source rather than an action, and the scan path uses it too, where nothing was created. I'll rename it to `sendResult`. The arguments and the model construction stay exactly as they are, so no slot shifts.

Renaming alone breaks the build for any caller still on the old name. So I have to update every call site in one go, and I still need to search the project for other callers, including any in files I haven't opened yet. Keeping a deprecated alias is possible, but it isn't worth it when all the callers are internal. A test, if one is added, should confirm that the calendar result still carries the four values in the last four slots.